The dismiss listener for the coupon dialog still uses the old APIs for the progress dialog and for looking up the order. These no longer line up with the rest of the recharge code, which has moved to the renamed calls. Closing the coupon dialog should show a loading indicator and then reload the coupons for the current order number through the same calls the other coupon and recharge code now use.

Right now onDismiss makes its loading dialog with ProgressDialog.create and gets the order number through inflater.getOrder().getOrderNo(). It then passes the order number to coupons.requestNewPay, along with an ObtainResultCallback that dismisses the progress dialog. The neighbouring pieces are all being moved to the new calls. CouponEntryClickListener, CouponSelectorDialog, ObtainResultCallback and ChannelSelectorDialog now read the order through inflater.getRecharge(). RechargeHandler now creates its dialog with ProgressDialog.showProgress. This listener has to follow the same pattern, or it will fall out of step with that surrounding code.

The fix is narrow. I switch to ProgressDialog.showProgress, keep the ResUtils.getString("m4399_ope_loading") argument, and read the order number from getRecharge(). RechargeHandler passes getStringId, so I still need to check that showProgress accepts a string here. The callback wiring does not change, so the callback still dismisses the dialog. A test should confirm that dismissing the coupon dialog shows progress, calls requestNewPay with the recharge's order number, and that the progress is dismissed when the result comes back.